Countdown displays across the app run on different timer classes in the timer utilities package. The snap-up list adapter uses one variant, while the brand banner, brand recommendation and goods-detail label countdowns use another. This split makes behaviour harder to reason about and duplicates maintenance. All these countdowns should run on one shared timer class, with no visible change to how they tick, finish or cancel.

The snap-up list adapter keeps a CountDownTimer2 field. When a new countdown starts it cancels any previous instance, then builds a fresh one from countMillisFuture with a 10 ms interval. Its onTick turns millisUntilFinished into the countdown display, and finishing is reported through CountdownFinishListener. Elsewhere, holders such as HomeModuleBrandSaleBannerItemHolder, BrandItemRecommendVH and GoodsDetailModule1GoodsLab build AppCountdownTimer the same way. That is two parallel classes for one job. I am moving every caller to the single CountDownTimer in the same package rather than keeping a wrapper or alias. Subclassing with onTick/onFinish overrides stays the pattern, so only the import, the field type and the constructor name change.

The risk is behavioural. The unified class has to accept the same (millisInFuture, interval) arguments and support cancel(). It should also behave the same way at the 10 ms interval the adapter and goods-detail label rely on, including how often ticks arrive and whether a final tick fires before finish. That needs a look in the class itself. Once nothing references CountDownTimer2 or AppCountdownTimer, those classes can probably go. A test should check that cancel stops further ticks and that onFinish fires once.